The WeChat pay code in AssemblePayActivity uses a variable named `constant` for the parsed pay response and passes it on to `WXpay` under that name. The name is misleading: the object is an order-pay response, not a constant. The sibling payment screen is being cleaned up the same way. I want the name in this activity to say what the object is, with no change in behaviour, so readers of the pay flow are not confused.

Today, the success callback in AssemblePayActivity parses the JSON into an OrderPayBean with fastjson. It logs the order number and stores it in shared preferences under "orderNum". Then it calls `WXpay`. The local and the `WXpay` parameter are both called `constant`, which suggests a fixed value rather than a per-order server response. `WXpay` builds a PayReq: appId comes from Config.WX_APPID, and partnerId, prepayId, nonceStr, timeStamp, packageValue and sign are copied from the bean. It then hands the request to `api.sendReq`.

The fix is a pure rename to `orderPayBean`, the same name PayClassActivity is moving to from `api_orderPay`. That keeps both pay paths reading the same way. I am not merging the two `WXpay` methods into a shared helper here. That would be a real refactor, and this is meant to carry no risk. The renames in SetRemindActivity are the same kind of naming cleanup.

Nothing about behaviour changes. The same fields go into PayReq in the same order, the same key is written to preferences, and the log text keeps its wording. The comments about appId and the signed fields still hold. The name is local to the callback and the private method, so nothing outside the file is affected.

No new test is needed beyond the build compiling. Any existing check that the PayReq fields match the parsed response should still pass unchanged.